Each ad adapter calls the shared ad-result object through its own one-off accessor name: getNetworkAdId, getMediationName, getCreativeId, getPlacementId and others. They all do the same thing, which makes the shared contract hard to follow and keeps adapters out of sync. InMobiRewardedAd needs to follow the consolidated accessor names.

InMobiRewardedAd currently reads its network ad id through adResult.getNetworkAdId(). For the mediation name it calls adResult.getMediationName(getAdSdkForResult(), getAdSdk()). If that is empty it falls back to adapterWrapper.getCreativeId(). Sibling adapters use different names for the same two-argument lookup: getCreativeContent, getPresetAdId, resolveAdKey, getMediatedAdId and so on. Those are being folded into getMarkerIfSame. The plain id accessors are becoming getNetworkId. This class has to follow, or it will stop compiling once the old accessors go away.

I keep the behaviour unchanged. The empty check still uses TextUtils.isEmpty, the fallback is still the adapter's creative id, and getNetworkAdId still returns whatever the result object holds. I leave the double call in the ternary as it is, to stay consistent with the other adapters. A test should check both paths: the marker is returned when it is present, the creative id is used when it is empty, and getNetworkAdId passes the id through. The other adapters that use these accessors probably need the same update.